The price range filter drops its top value. With a range like 50 to 550 the user cannot pick the upper bound: the bar ends one rupee short. Both ends of the range should be selectable so that filtering by the full price range works as expected.

In FilterByFragment, rangeBarFilter gets a tick count of selectedMax − selectedMin. For 50 to 550 that is 500 ticks. If tick i stands for selectedMin + i, the last tick (index 499) is 549, so the upper bound can never be reached. This is an off-by-one: "one tick per rupee with both bounds included" means the count of integers from min to max, which is max − min + 1. So I set the count to that and fix the comment to say 501 ticks, the last being 550. The other option is to change how a tick index maps back to a price, but that would touch every place that reads the thumbs. Changing the count is one local fix.

I still need to check the code that turns thumb indices into prices, and the thumb-placement logic below it. It should use index 0 for min and count − 1 for max, and not rely on the old count. A single-value range (min equals max) now gives one tick rather than zero, which the range bar may or may not accept; that needs a look. A test should check that the right thumb at the last tick reports selectedMax, and the left thumb at index 0 reports selectedMin.